The reader that rebuilds the seven-string name record from a parcel is hard to follow. Its local names (rawValue, displayValue, url, phone, email, locationUrl) suggest web and contact data, yet the contact result holds this record as its name, next to separate phone, email and URL fields. The names also do not follow the field ids they receive. Anyone checking which id feeds which constructor slot has to trace every case by hand. Readers should be able to tell at a glance what each field is, with parsing behaviour left exactly as it is.

Today createFromParcel reads the object header to get an end position, `s`. It loops while the data position is below `s` and switches on the low 16 bits of each header. Ids 2 through 8 each read a string, and any other id is skipped by its declared size. After the loop, ensureAtEnd runs against `s`, and the values go into StringRecordParcel positionally. The order is id 2, 3, 4, 5, 6, 7, 8, but the locals are declared in a different order from the one in which they are used. displayValue takes id 4 and rawValue takes id 3, so the names neither describe the data nor line up with the arguments. The contact result reads this record as its name, beside separate phone, email and URL arrays, so "url", "phone" and "email" here are actively misleading.

I want to rename the locals to the parts of a person's name, in constructor order. Id 2 becomes formattedName, then pronunciation, prefix, first, middle, last and suffix. Before I commit to those labels, I still need to check them against the StringRecordParcel constructor and its fields. I'll also rename `s` to `end` and `readInt` to `header`, and update the comment that names the end position. I'll rename newArray's parameter to `size`. This matches the naming being applied to the neighbouring creators, which use `header` too, and `end` or `objectEnd`.

I prefer renaming to a comment-only fix, like the one the date creator used to carry to explain odd mappings. A comment leaves the trap in the code and can drift out of date, while accurate names make the switch read directly. Reordering the constructor arguments is out: the call must stay positionally identical, so only the identifiers change. Control flow is unaffected. Id 1 and unknown ids still fall to skipUnknownField, absent fields stay null, a repeated id keeps its last value, and a size mismatch still fails in ensureAtEnd.

A test should write a parcel with distinct strings for ids 2 to 8 and check that each lands in the matching StringRecordParcel slot. It should also include an extra unknown id and confirm parsing still ends cleanly. A second case should leave some ids out and confirm those slots come back null.